In SelectionChangeListener.onCheckedChanged, the held CheckBoxViewHolder is copied into a local named root, and that local is then used throughout. The name is unclear and adds a needless indirection. The method should read directly off the holder field so it is easier to follow, with no change in behavior.

Right now onCheckedChanged copies the holder field into a final local called root. It then uses root to check getBindingAdapterPosition against RecyclerView.NO_POSITION, look up the item in owner.items, and add it to or remove it from owner.selectedItems. The alias gives nothing. The name "root" is unclear, since the object is a view holder and not a root of anything, and readers have to map it back to the field. I will use holder directly at each site. Keeping a local under a better name would also work, but the field is already short and descriptive.

Behavior is the same either way. holder is probably a final field, so reading it several times gives the same object. The item is still looked up by position on each change. The early return for NO_POSITION and the set semantics for repeated add or remove during binding are untouched. No other code needs to change. Any existing test of checking and unchecking, and of the no-position early return, should keep passing as is.